The item-setting row binding, like the other binding classes, is written against a base type called `e_2`. Its methods have short names (C, D, G, F, K, I) whose purpose is unclear, so nobody can tell which data-binding hook each one fills. These bindings should build and behave as ordinary data bindings on the standard androidx `ViewDataBinding` runtime. They need to provide everything that runtime expects, so that views are mapped, pending state is reported and invalidation works the same way as in any other binding in the app.

Right now the constructor gets its views from `e_2.F(view, 4, idIndexMap)`, where 4 covers the root plus three mapped ids. It casts slots 1 and 2 to TextViews, clears the parent's tag, and calls `K(view)`. It then sets `dirtyFlags` to 2 under the lock and calls `I()`. `C()` zeroes the flags, `D()` reports whether they are nonzero, and `G(int, Object)` always returns false. These clearly correspond to the runtime's view mapping, root tagging, rebind request, execute, pending check and set-variable steps. I'll write them under those real names: `mapBindings(null, view, 4, null, idIndexMap)` with no component and no includes, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. The comments that mention `I()` and `D()` need to use the new names too.

A plain rename isn't enough. As far as I know, `ViewDataBinding` also expects `invalidateAll` and `onFieldChange`, and this class has neither. In `invalidateAll` I'll reset `dirtyFlags` under the same lock to the value the constructor uses, which is 2 here, and then call `requestRebind()`. That way an invalidation looks exactly like a fresh binding. The screen, route, card and summary bindings use their own constructor values (2 or 1), and each should keep its own. This layout has no observable fields, so `onFieldChange` returns false. I also still need to check that the intermediate base, `PartialBinding`, itself extends `ViewDataBinding`, because otherwise none of these overrides will line up.

A test should inflate the layout and check three things. First, `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`. Second, `setVariable` returns false for any id. Third, the mapped slots come back as the expected TextViews.